The quick-pay presenter's third-party pay status request no longer lines up with the callback and view APIs it uses. The callback is untyped, so the response is handed over as a generic business bean. The call to reach the view's activity also has to follow the current view API. The presenter should compile again against those APIs and receive the status response with its proper type.

At present `requestThirdPay` passes an anonymous `PaySOTPCallback()` subclass to `FastPayRequests.queryThirdPayStatus`. It overrides `onSucceed(bean: CtripBusinessBean)` and then casts the bean to `QueryThirdPayStatusResponse` before calling `handleResponse`. It reaches the fragment manager through `view?.activity`. The callback now looks like a generic interface, so I implement `PaySOTPCallback<QueryThirdPayStatusResponse>` with no constructor call, and `onSucceed` takes the concrete response type. The view apparently exposes `getActivity()` as a method, not a property, so I call that explicitly.

The null-view case is unchanged: with no attached view the fragment manager argument is still null. The existing cast inside `onSucceed` becomes redundant, but it is harmless, so I keep this edit narrow. Related fragments such as `PaymentBaseFastFragment` are also having `mCacheBean` and `useDiscount` made public, probably for callers in other classes. A test should check that a successful status response reaches `handleResponse` unchanged, and that a detached view does not crash the request.